When two or more loaded word-list or dictionary databases share the same module code, closing the databases closes only one of them per code, so the others are left open. Separately, if reopening fails during a mode switch, the keep-screen-on flag set for the operation is never cleared and the screen stays on. Every loaded database should be closed, and the flag should always be cleared.

Right now closeDatabases walks wlCodeV and dictCodeV and resolves each code back to a database through getWordDb. The existing comment already says that with duplicate codes the lookup reaches the word-list entry. So if several databases in wlV share a module code, the same one probably gets closed more than once and the rest are never closed. The parallel vectors wlV and dictV already hold the database objects. I'll iterate those directly, guard on wlV and dictV being non-null, and cast each element to MyWordLearningDbFile. That closes every entry whatever the codes are, and it no longer depends on getWordDb. The null check on each element stays. The vectors are reset afterwards as before.

In the block around line 248, SpecUtil.clearFlagKeepScreenOn() runs after the rethrow of throwableOccured, so it is skipped exactly when something went wrong. I'll move it ahead of the throw so the flag is cleared on both paths. A test should load two word-list databases with the same code, call closeDatabases, and check that both are closed. Another test should force throwableOccured and confirm the keep-screen-on flag is cleared before the throwable is rethrown.